The profile service's method names say nothing true about what the methods do. loadProfileFromContext logs the user out. clearCache deletes the user. updateEmail subscribes to Jalrovia Plus. Callers and tests read as if they do something else, which invites misuse. Every method on the service should be named for the repository action it actually performs, with parameter names to match, and behaviour left unchanged.

Today UserProfileService declares names like syncProfile, refreshProfile, deleteProfile, updateName, updateMobile and setOnboardingStep. ProfileSessionImpl backs each one with an unrelated userRepository or authManager call. syncProfile calls rejectParkPlusTransition, markOnboardingComplete calls deleteMobileNumbers, and fetchPrimaryCenter returns the cached UserProfile. Some implementation parameter names already give the game away: updateName takes mobileNumber, updateMobile takes code, updateEmail takes centerSlug. ProfileStatusConsumer also has a comment apologising that its parameter is misnamed. Each interface method needs to be renamed after the repository method it delegates to, for example logout, deleteUser, subscribeJalroviaPlus and acceptTermsAndConditions(version). The class-level doc comment, which lists the typed methods, needs updating too. Adding aliases and keeping the old names would leave the misleading surface in place, so I rename outright. In Kotlin an override may use its own parameter names, so I align those as well.

Every caller has to follow: the KDoc that mentions fetchPrimaryCenter, LogoutUseCase and its comment, AppComponentIdentityTest, and the LoadingViewModelTest fake. That fake dispatches on method-name strings, so a missed rename there would silently return null rather than fail to compile. The other call sites, by contrast, would fail to compile if a rename were missed. The existing tests should pass unchanged in behaviour, still pinning the 409 refusals and terms-version handling.